In the URL factory that fetches authenticated resources, a local variable named `urlConnection` actually holds a plain `URL`, not a connection. That misleads anyone reading or maintaining the request-building code. Give it a name that reflects what it holds, with no change in behavior.

The method first checks that the incoming `url` differs from `lastUri`, so it does not loop on redirects. It then builds a `java.net.URL` from `url.toString()` and stores it in `urlConnection`. That value is only passed to `Request.Builder().url(...)` before the OkHttp call runs through the Firebase and instrumentation wrappers. Nothing ever opens an `HttpURLConnection`, so the name suggests a connection object and a lifecycle that don't exist. A reader could easily go looking for a missing `disconnect()`.

I'm renaming it to `requestUrl`, since that says what it is: the URL the request is built from. The simplest option is to pass `url` straight through and drop the local altogether. I'm not doing that here, because the conversion through `URL(...)` may matter for which `url(...)` overload gets picked, and this change should stay a pure rename. The variable is used in exactly two places, its declaration and the builder call, so nothing else needs to change. No new test is needed. The existing behavior around headers, status codes and the redirect check stays as it is.